The API client's calls now hand back raw JSON rather than the old response wrapper, and the search screen has not caught up. It still declares its requests as calls that yield the wrapper, so it no longer builds. That blocks every screen that depends on it. The affected requests are "my players", team players, a player's teams, and association team and player search. The screen should build again against the current API client and keep the same behaviour: the same paging, the same loading flags, and the same success and error handling as before.

The search activity stores each request in a local typed as a call of BaseResponse. That covers getMyPlayer with its page, datetime and 12-item page size, the getTeamPlayers request, getPlayerTeams in getTeamsOfPlayer, and the association searches searchTeamAssociation and searchPlayerAssociation. Each one is handed to ApiCallManager.enqueue, or enqueued directly, with a raw CallbackAdapter whose onApiResponse receives an ErrorResponse and a BaseResponse. The apiClient methods now declare calls of Gson's JsonObject. So the locals no longer match what the client returns, and the file fails to compile.

The fix I want is the narrow one: retype each local to a call of JsonObject and add the JsonObject import. I could make the client methods return the wrapper again, but the rest of the codebase is moving the other way. The sponsors fragment, the global search fragment, the splash screen and the wagon wheel screen are all being retyped to JsonObject, and the filter screen moves from the old success(JsonObject, Response) callback to onApiResponse. The CallbackAdapter still presents an ErrorResponse and a BaseResponse to onApiResponse, so the callback bodies here should not need to change. The declared call type is the only thing that is out of step.

There is one spot where the types have to line up carefully. In getTeamPlayers a single call variable is assigned in both branches of the national-id check, with at most 100 players requested either way. Both client methods behind those branches must return the JsonObject call, or one branch will still fail to compile. I also want to check that no code in this file reads the call's own type parameter directly, for example through a raw Retrofit response, which would now see a JsonObject.

A test or manual check should confirm the build, then run each path once. My players should page in 12 at a time and set loadmore and loadingData as before. Team players should load through both the national-id branch and the other branch. A player's teams should load. Association team and player search should still populate results and still show the server's error on failure.